The weather-report tutorial needs to draw attention to the weather control while it runs, but that control's skin is a palette-based skin with no highlight. Its target can show at a scheme-driven alpha below full. The control should show fully opaque while highlighted and return to normal afterwards.

Today PaletteSkin's layout sizes the target, sets its colour from getShownColor and sets its alpha from shownAlpha, falling back to 1 only when that is NaN. So a scheme with a translucent alpha leaves the control faded. Nothing lets a caller override this. The tutorial guide now casts the default skin to PaletteSkin and calls startHighlight and stopHighlight, so the skin itself has to offer that pair. I'll keep a highlighted flag. Each call sets or clears it and invalidates, so the next layout pass picks it up. In that pass, alpha becomes 1 when highlighted or when the shown alpha is NaN, and is unchanged otherwise.

I want to keep colour handling as it is and only force opacity. That is the smallest visible emphasis, and it doesn't fight the scheme listener, which just invalidates too. A repeated start or stop is harmless. I should check how invalidate behaves when the skin is off stage. A test should check that the target's alpha is 1 while highlighted even with a translucent scheme alpha, and that the scheme value returns after stopHighlight.